The coroutine that deletes a downloaded sticker row and then notifies the caller still points at an older sticker DAO and an older app-wide coroutine scope. Its field names no longer match the DAO the rest of the app now uses, so this path is out of step with the other code. Other callers already launch work through the shared scope holder. The delete should run against the current sticker DAO, keep the same transaction behaviour, and launch the completion callback on the shared main scope like the rest of the app.

Today `StickerDbUpdateCoroutine` gets a `DownloadedStickerDao` from `roomStickerViewModel.roomSingleton.getNotificationDao()`. It calls `assertNotSuspendingTransaction()` on the DAO's `database` field and acquires the shared statement held in `imageHost`. It binds the sticker id `i` to placeholder 1, then executes that statement inside `beginTransaction` on the same database. If the result is not a `Result.Failure`, it launches `NotifyCallbackCoroutine` with `onDone` on `AppScope.INSTANCE`. The problem is that this code names the DAO's package and fields in a way that no longer matches the DAO the app uses now. It also uses a scope object that other callers have stopped using in favour of `CoroutineScopes.mainScope`.

I'll switch the import to the DAO in the storage package. It exposes its database as `__db` and the delete statement as `__deleteStickerQuery`. I'm keeping the call order: the assertion stays ahead of `beginTransaction`, because the DAO refuses to run inside a suspending transaction. The bind index and the transaction body stay the same. I'm not adding a new wrapper. Instead I go straight to the DAO's fields, so the statement acquire and execute match what was there before. The callback goes through `CoroutineLauncher.launch` with `CoroutineScopes.mainScope`, matching how other callers use it. The existing comment says the callback runs even if the caller's scope ends. I still need to confirm `mainScope` is app-wide, so that this still holds.

Other places that use the old DAO package or `AppScope` probably need the same update; I'll search for them. A test should check three things. Deleting a sticker by id removes exactly that row inside a transaction. The callback fires only on success. The statement is released after use, and whatever handles that outside this block still needs a look.